Today the web view screen opens every link inside the embedded page, even links to other sites and non-web links such as mail or phone. Links to the page's own origin should stay in the web view. Other links should open in an appropriate external app, so users leave the embedded content in a predictable way. If no app can handle a link, nothing should crash.

Right now WebViewScreen sets a plain WebViewClient on the WebView. That makes the WebView handle every navigation itself, so external sites load inside our screen and schemes like mailto or tel probably just fail. I'll subclass WebViewClient and override the WebResourceRequest form of shouldOverrideUrlLoading. I compare the request URL's scheme, host and port against Uri.parse(webAddress). Matching the whole origin is stricter than matching only the host, so an http link on an https origin also goes out. Same origin returns false, so the WebView loads it. Anything else starts an ACTION_VIEW intent and returns true.

The WebView's context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I catch ActivityNotFoundException for schemes nothing can handle, and the link is then dropped without a crash. The JavaScript interface and the initial loadUrl stay as they are. A test should check that same-origin URLs return false, and that a different host, a different scheme, a different port, or a mailto link returns true and fires an intent.